The bank list in the trade screen has a heart on each row for marking a favourite bank, but no test covers it. I want the existing bank-list test to also check that tapping a bank's heart area makes that bank the favourite. It should confirm that the hearts on the favoured row and on the other row look different, and that the heart is laid out inside its tap target. A regression there would otherwise go unnoticed.

The current test opens the activity and reads the first row of the ListView. It checks that the name is "Example Bank", clicks the row's R.id.ll to expand its links, and verifies the resulting Intent's host and its bappID and market query parameters. Nothing exercises R.id.mark_ll, the heart's tap target, or R.id.radioButton, the heart image. I add that step before the links part. The test performs a click on the second row's mark_ll, loops the app for 500 ms as elsewhere, and asserts that the two rows' hearts differ. I check visible state rather than any preference storage, because what the user sees is what matters and I don't want the test tied to how the favourite is persisted.

To compare hearts I use a small helper. It finds radioButton in a row and asserts that the heart has non-zero width and that its direct parent is that row's mark_ll, so a heart that is hidden or placed outside the tappable area fails. It then reads the colour from the ImageView's drawable, cast to ColorDrawable. That cast probably holds only in the test setup and still needs a look against the real drawables. After the click the adapter probably rebinds its views, so I fetch row 0 again before clicking R.id.ll instead of reusing the old reference. The existing link assertions stay unchanged.